Generated binding classes such as RequestGetChatRoomsMessages take their binding component as a WindowInsetsCompatImpl, which is unclear and does not match the data binding library's component type. The constructors should take androidx DataBindingComponent so that bindings line up with the library and with one another.

Right now both constructors of RequestGetChatRoomsMessages take a WindowInsetsCompatImpl as the binding component. The public one passes it on to read(..., 4, null, null), and the private one hands it to the ListItemPolicyCheckBinding super constructor together with bindings 3, 2 and 1. The name WindowInsetsCompatImpl is unclear and suggests window insets, not data binding. The same parameter type appears in many other bindings, such as OpenChatBinding, Topic and EmptyLayoutBindingImpl. I will change the parameter type to androidx.databinding.DataBindingComponent in both constructors and add the import. Nothing else in the bodies changes.

This cannot be done in this file alone. The base class constructor and read() have to accept DataBindingComponent. Probably every other binding constructor and the code that creates bindings need the same swap, or the calls will not compile. A test should inflate this layout through its DataBindingComponent-based constructor. It should check that the checkBox tag is cleared and that the root is the LinearLayout.